Starting a session and resuming a paused one each build the session step monitor with their own copy of the same cancel-and-relaunch code. The two copies can drift apart. Both paths should share one definition of how step monitoring starts, so start and resume keep behaving identically.

Today startSessionTask, after player.startPlayback(startTime), cancels player.progressJob and relaunches it on player.scope running SessionTransitionMonitor(player).monitor(). The comment there says this replaces the progress loop: it publishes position and advances steps. MusicService's resume path does the same after startPlayback(0L), with a comment pointing back to "as at the session's start." That cross-reference exists only because the logic is duplicated. If one copy changes, for example to a different monitor or job handling, the other silently falls behind.

I'll pull this into a single extension on app.audio3.SessionTransitionController. I'll keep it in this file next to startSessionTask so the explanatory comment lives in one place, and have MusicService import it. The extension receiver removes the need to pass the player. Cancelling the previous progressJob first still matters, so that resume never leaves two monitors running. A test should check that after start or resume exactly one active monitor job exists and the earlier job is cancelled.